When a container widget is drawn, the pass meant to draw the widget's own nested component array reads the wrong field, so those components do not render (or the code does not build). They should draw with the same scroll offsets, clip bounds and slot as the widget's other content.

In the container branch of the draw routine, the widget is drawn in three passes. First come the interface components parented to it. Then comes its own nested array. Last comes any sub-interface found in client.openInterfaces under its packedId. The middle pass checks and passes widget.children, which is not the field that holds the widget's nested definitions; that field is linkedDefs. So the nested array is never drawn correctly. I only need to point the null check and the drawWidgets call at widget.linkedDefs. The arguments stay the same: the same packedId, clip rectangle, drawX and drawY adjusted by scrollX and scrollY, slot and flag. linkedDefs probably already exists on the widget type, since nothing else needs to change with this.

I keep the null guard, because many widgets probably carry no nested array. Nothing in the other two passes changes. A test should render a scrollable container that has a non-empty linkedDefs array and a non-zero scroll. It should check that those entries draw offset by the scroll amount and clipped to the container. A widget whose linkedDefs is null should still draw without error.